The habit editor's screen state is named as if it were only about a habit's schedule, but it carries the whole habit being edited: routine time, schedule, goal, reminders, tag and description. Anyone reading the item renderer, the confirm and delete actions, the screen content or the save requirement check is misled into thinking they deal with scheduling only. Please rename the editor state and its loaded variant after what they represent, editing a habit, everywhere they are used. Nothing about what the editor shows or does should change.

Right now ItemRenderer keeps an item typed as ScheduleState and, in every one of its kinds, casts it to ScheduleLoaded to reach loadedItem.habit. From there it reads habitRoutineTime and the schedule detail for the month option, the goal detail, habitReminders, habitTag and habitDescription. Only one of those is about scheduling. ActionRunner does the same cast in its confirm branches, ScreenContent checks instanceof ScheduleLoaded before resolving the habit name, and ScheduleRequirementCheck checks that the state is not an EditCommand but is a ScheduleLoaded before saving. The "schedule" name fits none of these uses well.

The fix is a straight rename of the sealed state and its success variant to habit-edit names, applied to every field, constructor parameter, cast and instanceof check. I considered keeping the old types and adding habit-edit names beside them, for example as thin subclasses, but Java has no type alias. Two parallel hierarchies would make the instanceof checks in ScreenContent and ScheduleRequirementCheck depend on which type the view model happened to build. One set of names is simpler and keeps those checks exact.

Behaviour has to stay identical. ItemRenderer's casts are unchecked, so if it ever receives a non-loaded state it throws, and it does that today as well. The rename must not hide that or add a silent fallback. ScheduleRequirementCheck's condition needs particular care. EditCommand still has to be tested first and excluded, and the success check has to keep the same meaning. That depends on how EditCommand relates to the renamed hierarchy, which I still need to look at. The cast that reaches habit.challengeItemId has to stay guarded by that same check. ActionRunner's double cast through the state type into the success type should keep its shape, with only the names changed.

Beyond this file, ActionRunner, ScreenContent and ScheduleRequirementCheck take the state in their constructors and fields, so their signatures change together with this one. Whatever produces the state, probably the editor's view model and any factory such as HabitEditorFactory that hands it to these lambdas, has to emit the new types too. Otherwise the instanceof checks would quietly fail and the editor would render as if nothing had loaded. Doc comments that still mention the old names, like the one on ScheduleRequirementCheck, should be checked so they don't contradict the code. Local variable names such as schedItem and scheduleState can stay for now, since they don't affect behaviour.

A test should pin down that a loaded habit-edit state still drives each ItemRenderer kind to the same fields: description, goal, reminders, tag and schedule. It should also show that ScheduleRequirementCheck runs its save path and callback only for the success state, not for an EditCommand or any other state. Finally, ScreenContent should still show the habit name only when the state is the success variant. Beyond that, the project compiling with no remaining references to the old type names is the main check.